Several test classes each carry their own private helper that builds a throwaway username from a short prefix plus eight characters of a random UUID. Some classes have it as a name() method, and others inline the expression in setUp or in a test body. The copies are identical except for the prefix. Each one has to stay in step with the others, and each class imports UUID only for this. I want one shared way to get a fresh, unused username with a prefix, used by all the backend-driven tests. The generated names must not change form and must still tell the test classes apart.

In FeedTest there is a private static name() that returns "fd" followed by the first eight characters of UUID.randomUUID().toString(). Every test calls it once or several times to get the signed-in user, the friends and the strangers. HomeTest has the same helper with "hm", and AccountTest has it with "ac". RestaurantTest and BookingTest do not use a method. They build the string in place: "r" or "f" in RestaurantTest, "bk" in BookingTest's setUp. All of these classes already go through Host to register users, sign in, call the backend and poll with until. A generator for unique usernames belongs next to those calls.

The need is purely to remove duplication. Nothing is broken at the moment. But six copies of the same expression means that any change, such as a longer random part if collisions on the shared backend ever show up, has to be made in six places. Missing one would quietly give one class a different naming scheme. The prefix has to stay a parameter because it is what makes a stray account on the backend traceable to the class that created it. RestaurantTest also uses two prefixes, "r" for the signed-in user and "f" for the friend.

I will add a public static name(String prefix) to Host, documented as giving a user name no earlier test has taken. It returns the prefix plus the same eight-character UUID slice, so the output format stays exactly the same. Host gains the java.util.UUID import. I considered a base test class with a protected name(), but these tests do not share a superclass, and Host is already the common utility they all reach into. I also considered a no-argument version that takes its prefix from the calling class. That would bring in stack inspection for no gain, and RestaurantTest needs two prefixes in one class anyway.

In FeedTest I delete the private name(), drop the UUID import that nothing else uses, and replace each name() with Host.name("fd"). That includes the single-argument calls inside Host.signedIn in the gallery test and the timestamp test. HomeTest gets the same treatment with "hm" and AccountTest with "ac". AccountTest includes the calls inside the cases table and the fill loop, and the one in forgotPasswordToastsSentOrError that deliberately names an unregistered user. RestaurantTest and BookingTest have their inline expressions replaced and their UUID imports removed. I still need to check that no other test in those files uses UUID before removing each import, and whether other test files outside this set build names the same way.

There are a few edge cases. Eight hex characters of a random UUID are unique enough for a test run, and because the format does not change, the risk of collision is exactly what it is now. AccountTest also builds emails as name plus "@example.com", and that keeps working since the returned string is unchanged. Tests that call name() more than once in one statement still get separate random draws, because each call generates a new UUID.

There is no new behaviour to test beyond the refactor. The existing suites passing unchanged is the real check, in particular the registration test that expects "This username is already taken" for a reused name and success for a fresh one. If anything, a small check that Host.name("x") starts with "x", has length prefix plus eight, and differs across two calls would pin down the contract that the callers now depend on.